Storage folder paths for cached images, recorded videos and web caches come from an older helper with several overlapping names. This leaves it unclear where each screen writes. The star-certificate capture, like the other screens, should save into the app's one agreed image-cache folder in shared storage.

Today `captureCertificate` builds its target folder from `StoragePaths.IMAGE_DIR`. If the folder is missing and `mkdirs` fails, it calls `requestStoragePermission`; otherwise it goes on with the capture. The old helper exposes overlapping names such as `IMAGE_DIR`, `CACHE_DIR`, `WEB_CACHE` and `WEB_CACHE_DIR`, and the browser and special-page screens each picked a different one. I am moving every caller to one class whose image, video and web-cache paths all sit under a single "galnera" root. Here that means `ExternalFilePath.IMAGE_PATH`. Whether `StoragePaths` can then be deleted still needs a check for remaining users.

The new class also has `getDir(1)`, which returns the same image folder. I avoid it here because it creates the folder itself and ignores whether `mkdirs` succeeded. That would lose the failure signal this method relies on to ask for permission. So I keep the existing exists/mkdirs check and only swap the constant. A test should confirm that the folder resolves to `image_cache` under the root and that a failed `mkdirs` still triggers the permission request.